The avatar stub in StaticDrawables no longer matches its base class. The base methods getBitmapAsync and showAvatar now accept nullable arguments (context, callback, avatarType), and the non-null overrides break the build. The stub's signatures need to follow the base class so the project compiles again.

Inside StaticDrawables an anonymous avatar object overrides getBitmapAsync(context: Context, callback: IGetBitmapCallback) and showAvatar(..., avatarType: AvatarType, ...). Both are declared non-null. The base contract now takes nullable parameters, as AvatarDrawable's getBitmapAsync shows, so these overrides stop matching and Kotlin rejects them. I widen context and callback in getBitmapAsync, and avatarType in showAvatar, to their nullable forms. Nothing else in the bodies needs to change. getBitmapAsync still returns null and never invokes the callback. showAvatar ignores avatarType: it sets either avatar_m_loading_bw when DebugUtils.isTestingAvatarDownload() is true or the normal bundled image, and it never runs onFinishDownload.

I don't add null checks. None of these parameters are dereferenced, and imgview is already handled through a safe call. Other AvatarDownloader subclasses will probably need the same signature change, so I still need to check them. A test should confirm that showAvatar with a null avatarType still sets the image, and that getBitmapAsync with null arguments returns null.